Meeting room management in MemberUtil misbehaves in three ways. Dismissing a room never tells the UI whether it worked or failed. Kicking a member sends the wrong identifiers to the server. The sync helper always reports success. Callers need accurate results so the interface reflects what the server actually did.

Three bugs here share one theme: results that are wrong or never reported. In the dismiss-room background task, when the server call succeeds I already delete the members through OperationMembers and remove the room through MeetingData. But no message goes to the handler, so the screen waiting on the dismissal never hears back, and on failure nothing happens at all. I'll send DISMISS_ROOM_SUCCESS after the local cleanup and DISMISS_ROOM_FAIL in the else branch. Those constants probably need to be defined and handled wherever that handler lives, which I still need to check.

In the kick loop, syncServerKickMember is called with kickjid first and mRoomJid second. Its signature takes the room first, so the server is asked to kick the room from the member. Swapping the arguments fixes that.

The helper near the end computes b inside its try block but returns true unconditionally, which is also why the kick result always looks successful. Returning b fixes that. If an exception is thrown, b keeps whatever value it had before the failure, so I need to confirm it starts as false.

Tests should cover three things: a failed kick reports false, a kick sends the room and member in the correct order, and each dismiss outcome delivers the matching handler message.